When sharing to Weibo from the share edit screen, the user's picture is shrunk against a hard-coded 1024 limit that is written only in this spot. The resize should follow the project's shared Weibo image width, so the size stays consistent and can be tuned in one place.

In WeiboShareEditActivity, the image-loading step falls back to the bundled share_logo when the path is empty or cannot be decoded. Otherwise it decodes the file and passes it to ShareUtils.resizeBitMap with a literal 1024. That number is a magic value that the rest of the sharing code cannot see. If the Weibo limit changes, or other Weibo upload paths resize to a different size, this screen drifts out of step. I want to use ShareUtils.WEIBO_IMG_WIDTH instead. It sits in ShareUtils next to the resize helper, so the limit is defined in one place. I'll also reword the comment so it no longer states a number.

I still need to check the value of WEIBO_IMG_WIDTH. If it isn't 1024, the size of uploaded images changes, and that matters more than the refactor itself. The fallback logo path doesn't go through resizeBitMap, so it stays as it is. A test should load a large image and check that the resulting bitmap fits within WEIBO_IMG_WIDTH. Whether that bound applies to width only or to the longer side depends on how resizeBitMap treats its limit, which still needs a look.